The interact message screen still logs through the short `j.a(...)` helper and posts events with `EventBus.a().d(...)`. Nobody can tell what these calls do by reading them. The rest of the module is moving to the readable logger and to the standard EventBus calls `getDefault()` and `post`. This screen should do the same, so the code is consistent and easier to maintain. Behaviour must not change: both back paths still send the "-2" session refresh event, and JSON parse failures are still logged.

This activity uses an unclear `com.d.a.j` import and calls `j.a(tag, e)` when Gson fails to parse a `SystemMsgJsonBean` or `InteractMsgBean`. In those cases it logs the exception and returns a null bean. Both `onViewClicked` on `tv_back` and `onBackPressed` call `EventBus.a().d(new SessionRefreshEvent("-2"))` before leaving the screen. I'll switch the import to `com.orhanobut.logger.Logger` and use `Logger.d("SystemMsgAdapter", e)`. I'll also use `EventBus.getDefault().post(...)`, which is what the sibling screens are moving to, for example `SystemMsgActivity`. Keeping the same tag and the same arguments means the log output stays recognisable. I'm passing the exception object as before, not `e.getMessage()`, so these call sites keep what they logged.

The order of the back paths has to stay the same. The event is posted before `finish()` or `super.onBackPressed()`, so subscribers still refresh the session list while this screen closes. Other screens, like `SystemMsgActivity` and `SearchUserFragment`, get the same treatment, so nothing should still rely on the old names here. Whether any remaining file imports `com.d.a.j` still needs a look. A test should check that both back paths post exactly one `SessionRefreshEvent` with id "-2", and that bad JSON returns null without throwing.